The tree list adapter for choosing people to push to refers to its drawables, its count string and its row layout by raw integer IDs, not by resource names. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the checkbox icons, the expand/collapse arrows, the "selected N of M" label and even the row layout can silently point at the wrong resource or crash. The adapter should refer to every resource by name, so that it keeps rendering the same visuals and stays correct across rebuilds.

Right now the adapter builds each row in a fixed way. It starts with an unchecked icon. If there are selections and the node has children or is a person, it walks `selectedBeans`. An exact match gives the fully checked icon. A selected item whose id is in `getChildIdList()` gives the partial icon. When `allSelect` holds, the checked icon is forced. For nodes with `getDataLevel() > 0` and `checkSubNum > 0`, it formats the name text with the selected count and the child count. The arrow icon depends on whether `expandedIds` contains the node, and `onCreateViewHolder` inflates the row layout. All of these resources are currently given as bare integers such as 2131231389 or 2131493074.

Those integers are generated IDs, and they are only stable until the resource set changes. The risk goes beyond one wrong picture. The checkbox click listener decides what a click means by comparing the icon's tag with the same numbers. So if the adapter and the listener ever disagree, or both drift away from the real drawables, selection logic breaks along with the display. That is why the listener and the other adapters and callbacks are moving to `R` references at the same time.

I'll replace each literal with its named constant. The three checkbox states become `R.drawable.svg_push_man_select_no`, `svg_push_man_select_all` and `svg_push_man_select_one_of`. The arrows become `svg_push_man_arrow_right` and `svg_push_man_arrow_down`. The label becomes `R.string.select_push_num` and the row becomes `R.layout.item_tree_node`. I could pull the IDs into local constants instead, but that only moves the fragile numbers somewhere else. Using `R` lets the build resolve them. I'll leave behaviour exactly as it is, including the branch where `expandedIds` contains the node, shows the right-pointing arrow and carries the comment "已折叠". That pairing is odd, but changing it is a separate matter. `getResources().getDrawable(icon)` also stays.

Several things still need a check. This file needs `R` in scope, and several of the other files gain an explicit `com.zenribex.padjiaoxue.R` import. This adapter may need the same import depending on its package. Wherever the check icon's tag is set, it must hold the same drawable ID that the listener compares against, which is probably `icon`. That deserves a look, because any leftover literal there would break clicks. I also need to confirm that each name maps to the resource the old number pointed at. If `select_all` and `select_one_of` were swapped, for example, the result would compile and still be wrong.

A test should bind rows in each state: no selections, exact match, child selected, all children selected, expanded and collapsed. It should then assert the drawable on `checkIcon` and `expandIcon`. It should check that the name text is formatted with the node name, the selected count and `getChildIdList().size()`. Finally, a click round-trip through `CheckBoxClickListener` should show that checked or partial nodes clear their children and unchecked nodes select them.